The app decides which functions to show to the user, including whether one-click and SSO are available, from the session parameters cached at login. It treats every "FUNZIONI.<code>" entry set to true as enabled. That list does not match what the bank actually enables for the user's profile. A function can appear even though its menu entry is disabled, and the enablement of nested submenus is ignored. The allowed functions, and the one-click and SSO flags, should instead follow the user's profile menu as the bank reports it. Failures should go through the usual error handling.

Right now `loadAllowedFunctions` is synchronous. It scans `cacheDataSource.cache` for keys that start with "FUNZIONI." whose values parse as true, strips the prefix, and posts the result to `allowedFunctions`. From that same list it posts `oneClickEnabledLive` (whether "ONECLICK" is present) and `ssoEnabledLive` (whether any code starts with "SSO"). The trouble is that these flat session flags are not where the bank records what a user may do. The profile menu is. Each `ProfiloMenu` item carries an `abilitato` flag, its own `funzioni`, and a `submenu`. The session parameters have no notion of a parent entry being disabled, so they can enable functions the menu would hide.

I'll have the view model fetch the menu through `ProfileApi.getMenu` and derive the function codes from it. That means injecting `profileApi` into the constructor. Whatever builds `MainViewModel`, probably a DI module, has to supply it, and I still need to find where that is. The call wants session identifiers: abi, user code, channel, language, client id, device id, session key, and fresh UUIDs for the request ids. It also takes several parameters that I leave empty. I'll read these from `cacheDataSource`, where the old code read the session parameters, and throw an `IllegalStateException` when abi or user code is missing, because without a session the request makes no sense. The response goes through `unwrap()` and `orEmpty()`, so a null body reads as an empty menu. Since the call is suspend, the work moves into `viewModelScope.launch`. Any exception goes to `handleError`, so the screen gets the standard error treatment and never crashes. I'd rather not keep the session-key filter as a fallback. Two sources of truth would quietly disagree, so the "FUNZIONI." prefix constant goes away.

The recursion needs to be exact. An item counts only if `abilitato == true`, so a null flag counts as disabled. When an item is enabled, its `funzioni` and the result of recursing into its `submenu` are both included. When it is disabled, its whole subtree is skipped, even if children inside it are marked enabled. That matches how a menu is shown: a hidden parent hides its children. The same code can appear under several entries, so I'll call `distinct()` on the collected list before posting it. The one-click and SSO checks stay as they were, only now they read the menu-derived list.

One behavioural change: the live data is now posted asynchronously, and if the call fails it is never posted at all. Observers that expected an immediate value, or a value on failure, may need a look. They will keep their previous value or have none.

Tests should mock `ProfileApi` with a nested menu. Disabled parents must exclude their children, a null `abilitato` must count as disabled, duplicate codes must be collapsed, and both flags must come out right. Further cases: a missing abi or user code should reach `handleError` and not crash; an API failure should do the same; a null response should yield an empty list with both flags false.